The interstitial ad manager's field names don't say what they hold. Its "billing" object is really the app's settings, and the expiry value is really the minimum gap between full-screen ads. It also has no launch delay before the first ad. Clearer names and a delay make the ad timing easier to follow and adjust.

Today InterstitialAdManager keeps the gap between full-screen ads in adExpirySeconds (480) and a retry delay of 180 seconds. Its "billing" field reads CheckCallback.instance. The callback that InterstitialCallback fires, and then clears, both after an ad is dismissed and when loading fails is called dismissCallback. I am renaming these to match their roles: fullAdIntervalSeconds, afterFullAdCallback, and settings, since CheckCallback now lives in app.util as the settings root. The "loading" flag becomes "initialized". Its uses still need a look to make sure the meaning holds. The callback now goes through call(null) instead of onComplete(null), the same call method that Ticker uses.

I am adding launchDelayMillis, derived from retryDelaySeconds times 1000, rather than another hard-coded constant, so the two stay consistent at construction. One caveat: the value is computed only when the field is initialised. If retryDelaySeconds changes later, launchDelayMillis does not follow. InterstitialCallback and SoundPlayer need their references and imports updated. Tests should pin three things. First, afterFullAdCallback runs exactly once and is nulled on both the dismissal and failure paths. Second, an impression is recorded through settings. Third, launchDelayMillis equals 180000 by default.